Across the client windows and components, every error or information box is opened with `caja.mostrar(message, (short) 10)`. Nobody reading the code can tell what that `10` means: it is presumably the accept-only button layout. It is also repeated in dozens of places, so a change to the framework's button codes would have to be hunted down by hand. The boxes should name their button layout through the framework's shared constants instead of a bare number. Users must see exactly the same single-button dialogs as today.

In this window, `AqCajaMensaje.mostrar` is called with a message and the literal `(short) 10` wherever something has to be reported. That covers the "first time" notice built from message 8609 of "CE" in two places. It covers the error boxes shown when a service reply carries a non-zero `getCderror()`, built with either "CE" or "CI". It also covers the `catch (AqObjMensaje error)` blocks in `aceptarPulsado()` and in the list-loading method. The boxes themselves behave correctly. The problem is that the meaning of the second argument lives only in whoever remembers the `AqCajaMensaje` button codes.

The root cause is plain duplication of a magic number. The same literal appears across several client and component classes in the same package family. One typo, such as `(short) 1` or `(short) 100`, would silently change which buttons the user gets. There would also be no single place to look up what the layout is.

I could declare a `private static final short` in each class. I could also wrap the whole pattern in a small helper that builds the `AqCajaMensaje` and calls `mostrar`. Per-class constants would still scatter the value, just under nicer names. A helper would change call shapes: some sites pass `AqSistema.getVentanaMarco()` as the parent and some use the no-argument constructor. That is a bigger behavioural surface than this cleanup deserves. The application package already has `AqCtes` in `gnp.ae.aplicacion`, next to `AqObjMensaje`. So I reference `AqCtes.ACEPTAR` at each call and add the import, leaving every constructor and surrounding statement untouched.

The main risk is the argument's type and value. `mostrar` currently receives a `short`, so I still need to check that `ACEPTAR` has a type that selects the same overload. If it turned out to be an `int` and an `int` overload exists, or no such overload exists, the call would bind differently or fail to compile. The value also has to equal 10 exactly. Otherwise every dialog silently changes its buttons. I need to confirm both in `AqCtes` before touching the call sites. A related point: because the constant is probably a compile-time constant, its value is inlined into these classes. Anything built against a different `AqCtes` would keep the old number until recompiled.

The same substitution has to go into the other client windows and the `gnp.ce.componentes` classes that use `mostrar(..., (short) 10)`. That includes the asynchronous filiation reply handler, the code-table lookups, and the franchise combo validations that report messages such as 5341, 5342 and 5357 of "TP". Each needs the `AqCtes` import. After editing, I should search the codebase for any remaining `(short) 10` or `(short)10` passed to `mostrar`, so the cleanup is not half done. I should also leave alone any literal 10 that means something else.

A test should pin down that nothing visible changes. Every path that used to open a box should still open a modal box with the same message number, origin and single accept button. That includes the first-time message, service errors with a non-zero code, and the caught `AqObjMensaje` exceptions. If the test setup allows it, a small assertion that `AqCtes.ACEPTAR` equals 10 and is usable as a `short` would guard against the constant drifting later. A full compile of every touched class checks the overload question.